The bottom-sheet dialogs in PopupDialogs, the language picker and the exit-login sheet, cast each clickable text view to FontTextView just to attach a click listener. The casts do nothing useful. They clutter the binders, and the listeners break if a layout ever swaps one of those widgets for another view type, even though nothing in the code needs font-specific behaviour there. The wanted outcome is that these click handlers work with any view carrying the expected id. What each option does on tap must stay exactly the same.

Each binder in PopupDialogs looks up a view by id, casts the result to FontTextView, and calls setOnClickListener on it. The language picker does this for tv_change_chinese, tv_change_lo, tv_change_en and tv_change_cancel, and the exit sheet does it for tv_pop_exit. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout's element is not a FontTextView.

The fix is to drop the casts and call setOnClickListener directly on what findViewById returns. I could keep typed locals for readability, but nothing here reads text or font state, so a plain View is enough and the binders read more simply. This is not the case in ConfirmDialogBinder. It really does call setText on the tv view, so it keeps FontTextView as its declared type and only relies on generic findViewById inference instead of an explicit cast. There the view must still be a FontTextView or that line throws. That sits alongside this work, as does the parameter renaming in the activities, which is cosmetic. If FontTextView has no other uses in this file, its import will probably become unused, and I still need to check whether it does.

The behaviour inside the listeners must not drift. Chinese and Lao each check the current locale first and dismiss without changing anything if that language is already active. English always reapplies its locale. Cancel only dismisses. Exit calls callback.onResult(0, "") when a callback is present. These bodies stay as they are. Because a null id lookup would throw a NullPointerException either way, the change alters no failure mode apart from removing the possible class cast failure.

A test should open the language sheet and tap each option. Choosing the already-active language should just dismiss the sheet. Choosing English should always set the English locale, and Cancel should only dismiss. The exit sheet test should check that tapping tv_pop_exit calls the callback with code 0 and an empty string. It would also help to inflate each layout with a plain TextView in place of a FontTextView and confirm the listeners still attach.